After a CV PDF is written, nothing on the main thread learns that the file is ready. The writer saves the file and stays silent. The export should signal completion on the main thread once the write succeeds, so the UI can react. The FontLoader import should also point to its current package.

In PdfCvWriter2 the save step runs inside an IO block. The page is finished before it, because PdfDocument.writeTo throws while a page is still open, and it then writes the document through FileOutputStream with use. Failures are caught, but a successful write ends quietly, and no caller on the main thread hears that the PDF now exists. The other PDF writers have the same gap. One shared helper even held an empty withContext(Dispatchers.Main) block where a notification clearly belongs. I will call notifyMainThread inside withContext(Dispatchers.Main), right after the use block and still inside the try. That way a failed write goes to the existing catch and never signals success. Using Main matters because UI work needs the main thread.

FontLoader has moved to app.fonts, so the import changes with it. A test should check that notifyMainThread fires exactly once, on Main, after a successful write, and never when writeTo throws.